The view binding classes for the album cells and the other screens do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from package paths that are not AndroidX, such as annotation.*, viewbinding.*, l0.* and w3.*. They also read view ids through R.ViewIds and R.Id. These bindings should build against the real AndroidX libraries and the standard generated resource ids, so the layouts can be inflated and bound.

V2LocalAlbumDetailItemPersonalBinding imports annotations from annotation.NonNull and annotation.Nullable. It imports the binding interface and helper from viewbinding.ViewBinding and viewbinding.ViewBindings. It looks up iv_item_delete, iv_item_is_selected and iv_photo_item through R.ViewIds. None of those names fit how AndroidX and aapt name things. The annotations live in androidx.annotation, view binding lives in androidx.viewbinding, and generated ids sit in the nested class R.id. So I point the imports at the androidx packages and switch each id lookup to R.id. I leave the bind logic alone: the missingId block, the findChildViewById calls and the null checks.

The sibling bindings need the same fix. Some of them use the l0/w3 package names instead, so I cover those variants too. In V2LocalAlbumDetailItemBinding and OtoMyVideoFragmentItemBinding, tv_time comes from com.xochat.dn.R.Id and becomes com.xochat.dn.R.id.tv_time. It still comes from that other package, as their comments describe. Other binding files probably share these patterns, so I should search the whole project for R.ViewIds, R.Id and the old imports. A compile of the module is the main check. A binding test should then inflate each layout, confirm bind() fills every field, and confirm bind() throws with the resource name when a required child is missing.